The Articles screen shows an empty toolbar menu, so readers have no way to reach the post search or their saved (liked) posts from it. Both screens should open from the Articles toolbar, and returning from them should land back on Articles. Also, when a feed request fails or comes back empty, the screen should not be left stuck in a half-loaded state that blocks further loads.

Right now `onCreateOptionsMenu` in `Rss` returns true without inflating anything, so the toolbar carries no actions. `onOptionsItemSelected` only handles `android.R.id.home`, which calls `finish()`. The search screen (`FindPost`) and the saved-posts screen (`LikePost`) exist, but nothing on this screen leads to them. I'll inflate `R.menu.rss` and handle `R.id.search_post` and `R.id.like_post` by starting those activities with plain intents and no extras, returning true for each. The menu resource and its two item ids need a check that they exist with these names. `LikePost`'s up arrow also needs to just finish, not start `Pin`, so that backing out returns to Articles.

The second problem is the `loading2` flag. In the success listener it is set to true only inside the `response.length() > 0` branch, after the items are inserted. The error listener never sets it. So an empty response or a network error leaves `loading2` false. Since the flag probably gates later loads (the spinner or the scroll listener), the screen likely stops fetching after one bad response. I'll set it right after `reload()`, before the length check, so every successful response clears it, and also set it in `onErrorResponse`. `loading` stays where it is, inside the non-empty branch.

Tests should cover three things. Choosing each menu item starts the right activity. Up from `LikePost` finishes without starting anything else. Category switching, scroll paging below the last date and pull-to-refresh keep working over a real feed response.